A signed-in user on My Account can only log out; there is no way to delete the profile from there. A delete-profile control should appear next to logout, shown only when a user is signed in. It should open the delete-account confirmation, which waits for the result. On success, a deletion notice appears and the account signs out.

The binding class for the My Account screen looks up each view by id from the root LinearLayout. It exposes TextViews such as btnLogout and btnMyPrivacy, but nothing for a delete-profile control. To wire up the new control, I add a btnDeleteProfile TextView to the binding, next to btnLogout. The layout also needs a matching view with that id, which I still need to check or add. I type it as TextView to match btnLogout, so both render the same way.

The fragment uses the binding. The click dispatches a DeleteAccount intent, and visibility follows the same condition as logout, a non-null user. The Label.ShowDeleteAccount label opens DeleteAccountFragment as a child dialog. The dialog now shows loading instead of dismissing. On State.AccountDeleted it calls back into MyAccountFragment through parentFragment. A test should check three things: the button is hidden when signed out, a click emits the intent, and a deletion triggers the confirm-and-refresh path.